When a coin-audit diviner permission request fails because the balance is too low or the token is invalid, the waiting dialog never closes. The screen stays busy, so the user cannot retry. These failures should end the busy state and close the dialog, so a later request works normally.

Today handleFailureState in CoinAuditViewModel does nothing for BalanceInsufficient and InvalidToken. The requesting flag set at the start of requestCoinAuditDivinerPermission therefore stays true, and the dialog fragment keeps its waiting dialog up. I will have both branches clear requesting. On the fragment side, its state handling only dismisses the waiting dialog for the success and error-message cases, so it needs a fallback branch that dismisses it for any other state. Clearing the flag alone would not close anything.

There is also a subtle issue on retry. A leftover requestSuccessIndex or requestErrorMessage from an earlier attempt could make the fragment react to stale results. So when a new request starts I also reset requestSuccessIndex to -1 and requestErrorMessage to null. The test should start the user with too few gold coins and click audit. It should check that no "waiting_dialog" fragment remains, then raise the coins and confirm that a second click completes the audit.